Opening the schedule screen crashes the app when no schedule database is open. This can happen right after the schedule store has been cleared. The screen should still show and stay usable, with no crash, while no database is open. This matters because clearing or resetting schedule data is a normal operation, and the schedule tab should cope with it. A regression test should cover this situation.

When the schedule tabs fragment is attached, the days loader is created in ScheduleController. It builds a SQL query that groups by day and orders by time_start, then constructs a SqlCursorLoader from db.getSqlDatabase(). If no database is open, db is probably null at that point, so the call throws and the fragment never comes up. The smallest fix is to pass null to the loader when db is null, instead of dereferencing it. I prefer that to bailing out earlier or returning no loader, because the loader callbacks probably expect a loader object to exist. Still to check: SqlCursorLoader has to tolerate a null database, most likely by yielding an empty or null cursor. The day-selection code that relies on the grouping also needs a look, to confirm it handles an empty result.

The test should reproduce the real order of events. It gets the fragment for "/schedule", then clears the schedule store through the app component's createScheduleStore().clear(), collecting the flow to its last value inside runBlocking. After that it adds the fragment to a Robolectric AppCompatActivity with commitNow, which is where the days loader is built. It then calls ScheduleScreens.idle() and asserts that the fragment is resumed. The test does not need to check the content. What it pins down is that the screen is shown without a crash.